In the alarm test, the loop that collects the names of the due plan reminders looks up the pending intent's saved intent twice for each scheduled alarm. The loop is hard to read. It should fetch each alarm's intent once and keep exactly the same checks and result.

Right now the loop in the plan-alarm test goes over every ScheduledAlarm from the shadow AlarmManager. It calls Shadows.shadowOf(a.operation).getSavedIntent() once to check that the "alarmid" extra equals AlarmReceiver.ALARIMID_PLANALARM. Then it calls it again to read the serialized TargetPlan from "data" and adds its plan name to the set. The long chain is repeated, and the loop body has no braces around a nested if. That makes it easy to break by accident.

I'll put the saved intent in a local Intent variable once per alarm and add braces to the loop body. The behaviour stays the same: alarms that are not plan alarms are still skipped, and only plan alarms' data is cast to TargetPlan. The assertion on "[交电费, 取快递]" stays the same. Intent is probably already imported, since the test builds intents elsewhere, but I need to check that. No production code changes.